Every place that starts one of the editor's background render tasks still passes an explicit empty Void array when calling executeOnExecutor. This happens in the effect-thumbnail listener, the intensity seek listener, and the eye-colour listeners. The extra argument does nothing, because the varargs parameter already takes no values. It makes each launch line noisier and invites someone to copy it elsewhere. These call sites should start the same tasks on the same executors with no argument list, and behave exactly as they do today.

In EffectSelectListener, each tool branch (LIPCOLOR, BLUSH, FOUNDATION) builds an inner task from this.activity with imageEditor and starts it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). The params are Void varargs, so calling executeOnExecutor with only the executor gives the task an empty array anyway. Passing one by hand adds nothing. I'm dropping the trailing argument and leaving everything else alone. That means the executor stays the same, each try keeps its OutOfMemoryError and ArrayIndexOutOfBoundsException catches, and the comments about parallel renders stay as well.

The same pattern shows up in IntensitySeekListener.onStopTrackingTouch, which uses THREAD_POOL_EXECUTOR for the same three tasks. It also shows up in the eye-colour listeners, which use SERIAL_EXECUTOR for ColorApplyTask, EnlargeTask, BrightenTask and BagRemoveTask. I'm cleaning all of them at once so the launch style stays the same everywhere. I also considered switching to plain execute(), which would be shorter still. I'm not doing that, because it would quietly change which executor some call sites use. The explicit executors state how the code runs today, so they stay. The known issue that rapid taps can overlap renders on the parallel pool is a separate question and stays out of scope here.

The main edge case is overload or varargs ambiguity. With Void as the params type, a call with no varargs still resolves to the same method and passes a zero-length array, so each task's doInBackground sees the same input as before. A quick check that the tasks do not index into their params would be worth a look. To pin this down, a test or manual check should confirm that selecting each effect and releasing the seek bar still starts exactly one render, on the same executor as before.